The GIF search panel still calls its library types through short, meaningless member names: the Retrofit call handle, the RecyclerView adapter refresh, and the grid layout's span setter. This makes the view hard to read and ties it to a naming scheme the rest of the codebase is moving away from. Other panels and screens are being brought onto the libraries' real public names at the same time. The GIF view should do the same, with no change in behaviour.

Right now GifContainerView keeps its in-flight request in a field typed c.b_2<GifResult>. In onHide and at the start of search it cancels that request through d() and c() when the request has not already been cancelled. The scroll-state handler calls f() on the adapter to redraw once the list goes idle, and setSpanCount calls a(spanCount) on a GridLayoutManager. These are the same operations that the libraries name retrofit2.Call, isCanceled, cancel, notifyDataSetChanged and setSpanCount. BaseActivity, ThemeDetailView and StickerPanelView are being converted to those names in the same pass, so this view has to match. Otherwise its field type and calls would no longer line up with what the API service returns.

I keep the logic exactly as it is and only swap names. The cancel guard here checks only !d(), not b() as BaseActivity does. I leave it that way because adding a check would change behaviour, and a mechanical rename should not do that. onHide still sets queryCall to null afterwards. The GifService.GifCallback wiring and wherever queryCall gets assigned probably need a look, so the types agree with the Call returned there. A test should pin down three things: hiding the panel or starting a new search cancels a pending call that is not yet cancelled, going idle sets animateGifs to true and refreshes the adapter, and setSpanCount reaches the grid layout manager and nothing else.